The puzzle editor code is hard to read and easy to misuse. Toast calls pass bare 0 and 1 as the duration, so a reader has to remember which one means short and which means long. In PuzzleActivity, onActivityResult names its parameters the wrong way round: the request code is called resultCode and the result code is called resultOk. The save-button helper takes a parameter named only flag. The goal is for these call sites and signatures to say plainly what they mean, with no change to what users see.

Today PuzzleActivity calls ToastUtils.show(this, 1, ...) when free space is at or below 50000000 bytes, and ToastUtils.show(this, 0, ...) when the bitmap comes back null. SaveListener.onSaved makes the same 0 call when the saved path is null. Those integers are the duration argument. The values line up with the framework constants, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants and the values passed stay the same. I still need to check that ToastUtils forwards that argument straight to Toast, because if it read 0 and 1 some other way, the names would mislead. I also need to add the android.widget.Toast import in both files.

The onActivityResult override is the more worrying one. Its first parameter is the request code, but it is named resultCode. Its second is the result code, but it is named resultOk. The logic is actually right: it branches on request codes 1 and 2, checks Activity.RESULT_OK, and hands the request code on to editor.onResult and super. But the names invite someone to "fix" a comparison the wrong way. I will rename the parameters to requestCode and resultCode to match the framework signature, and update every use in the body. That covers the 1 and 2 branches, both editor.onResult calls, and the super call. Renaming is better than adding comments, because the names are what people read when they edit the method. StateStore.recordPick and the clearing of pendingImage stay as they are.

setSaveEnabled gets its parameter renamed from flag to enabled. It still sets the enabled state and an alpha of 1.0f or 0.6f.

None of this should change behaviour, so I am not moving the 50000000 threshold or touching the null handling of intent.getData(). A test should check three things. When free space is at the limit, a long toast appears and nothing is saved. A null bitmap, or a null saved path, gives a short failure toast. And returning with request code 1 and RESULT_OK records the pick and passes 1 to editor.onResult with the pending image, while request code 2 passes null as the image.